The short-video upload screen has three problems. The VOD upload client is set up when the screen opens but is never released when the user leaves. The frame grabber used to build the preview thumbnail after a video is picked is never released either. Tapping the upload button before any video has been chosen still starts an upload with no video behind it. I want the screen to free what it acquires and to ignore the upload tap until a video has been selected.

In onCreate, the activity builds a VODSVideoUploadClientImpl, calls init() on it and fetches a token. No lifecycle method ever calls release() on it, so each visit to the screen leaves a live upload client behind. I am adding an onDestroy override that releases the client before calling super.onDestroy(). The client is created unconditionally in onCreate, so it is never null at that point.

In onActivityResult, the video branch creates a MediaMetadataRetriever, sets the data source to videoPath and grabs a frame for mVideoImage, but never releases the retriever. setDataSource can also throw on a bad path, and in that case nothing cleans up. I am wrapping the work in try/finally so release() runs on every path. release() declares IOException against the compile SDK, so I catch it and print the stack trace. An exception from setDataSource itself still propagates after the finally runs. Turning that into a user-facing message would be a separate change.

For the R.id.add click, uploadWithVideoAndImg is called without checking that anything was picked. videoPath is only set when a video result comes back, so a null check at the click site is the simplest guard. I leave the button silent for now rather than adding a toast. I do not check the cover image here, and getVodSessionCreateInfo probably still needs a look at how it handles a missing cover. A test should confirm three things: tapping add with no selection never reaches the client, the retriever is released even when setDataSource throws, and finishing the activity calls release on the client.